When a catch-up programme is picked on the live tab, nothing checks that playback actually begins at that programme's place in the channel's time-shift stream. The player could start at zero, or at the live edge, and the test would still pass. The test should prove that a picked past programme plays from its own start, and that a tap on a channel still returns to live.

The current test taps a channel, opens "Catch-up", taps a visible programme, and then waits only until `isDvrLiveData` is true and `playUrlLiveData` contains the programme id. It never looks at where playback lands. That leaves a gap: the seek to `dvrSeekPosition` (seconds into the time-shift stream) could break and the test would not notice. To check the position, the player has to really decode and report progress. So I register the MP3 decoder by calling `DFPlayDefinitionTest.addMp3Decoder()`. Then I hand the shown `TextureView`'s `surfaceTextureListener` a `SurfaceTexture`, 640 by 360, because the player probably doesn't start rendering until a surface is available.

For the assertion, I first require `dvrSeekPosition * 1000` to be above zero, so a zero seek cannot pass by accident. Next I run until `positionMs` goes past that start. Last, I assert that it is still below start plus 60 seconds. That catches a seek to the wrong place, such as the live edge, while still allowing normal buffering delay. The return-to-live part of the test stays as it is, and I rename the test to describe the stronger claim.